The chat message runnables hold their parent ChatCallback in a field named `player`, although the object is a chat callback, not a player. Its methods are misleading too. `writeToMessageCache` actually puts a message on screen, and `messageCache` holds nicknames by chat id. Anyone reading the star-gift, star-sent, user-chat, login and disconnect code has to work out what these names really mean. The wanted outcome is naming that says what each thing is and does, with behaviour unchanged.

In StarGiftMessageRunnable, run() builds a ChatMessage. It picks the singular string only when count equals "1", and uses the nickname, or the userId when the nickname is empty. It then hands the message to `player.writeToMessageCache` and calls `player.activity.addStarGift`. The name `writeToMessageCache` suggests storage, but the call is really how the message reaches the chat view. Meanwhile UserChatMessageRunnable reads nicknames out of `player.messageCache`. So one word, "cache", names both the nickname map and the display path. That is the confusion. I am renaming the field and constructor parameter to `callback`, the display method to `showChatMessage`, and the map to `nicknameCache`. Adding a wrapper or alias on the callback would leave two names for one thing, so a straight rename is cleaner.

The ChatCallback methods and field have to be renamed together with every runnable that calls them. That means StarSent, UserChat and LoginSuccess, plus probably others I still need to check. The project then has to compile clean with no stale references. `appendChatMessage`, `refreshChatView` and `activity` keep their names. Some comments and javadoc still say "player" or mention messageCache and writeToMessageCache; those probably deserve a pass. Nothing in the logic changes. A test should check that a count of "1" still gives the singular text, that an empty nickname falls back to userId, and that the message is both shown and passed to addStarGift.